Image loading in the trophy congratulations dialog goes through an import called `com.c.b.t` with single-letter calls (`t.a(...).a(...).a(...)`). Nobody can tell what it does from reading it. It should use the real Picasso API instead, so it is readable and can be maintained the same way as the other screens.

Right now `TrophiesCongratulationsFragment` loads the trophy picture with `t.a(trophyIcon.getContext()).a(trophy.getPictureUrl()).a(trophyIcon)`. From the comment beside it, this is a context-bound loader: it takes a URL and puts the result into an ImageView. That chain of calls matches Picasso's `with`, `load` and `into`. So I'll swap the import for `com.squareup.picasso.Picasso` and write out those three calls. That keeps the behaviour the same while making the intent obvious. I won't keep a wrapper around the `t` type, because the other trophy, avatar and prize loaders are getting the same treatment and should all be consistent.

This file only uses the simple URL-into-view form. Elsewhere, the chains that put a drawable id between the URL and the target become `placeholder(...)`, but nothing like that applies here. The project also needs to have the Picasso dependency available, which I still need to check in the build setup. To test it, I'd open the dialog with a trophy and confirm its picture shows up in `skz_trophies_congratulations_icon`.